The account tab is an empty screen today. It only sets its title. Signed out, the user sees no way to sign in from it. Signed in, it shows nothing about them and gives no way into their coupons or orders. The tab should offer the sign-in while nobody is signed in. Once a user is signed in, it should show their phone number and city and open the coupons screen and the order list. It must also keep up when the user signs in or out elsewhere and then comes back to the tab.

Right now LoginFragment extends BaseFragment, returns its layout id and, in onActivityCreated, only calls initNavigationBar with the my_account string. None of the views in its layout are wired. That is why the tab is inert: the sign-in entry, the user info block, the coupon row and the order row all stay in whatever state the layout gives them. I'll look up login_ed, person_login_info, person_login_inView, order_relative, tv_username and tv_info from getView(). The fragment will implement View.OnClickListener and route the three tappable views itself.

The state has to come from Constants. Constants.hashLogin() decides which group is visible, and Constants.getUserInfo() supplies the UserInfoINLogin whose getMoblie() and getCity() fill the two text views. I'll put that in one showUser method and call it from several places rather than only once. Sign-in happens in LoginNewActivity, which saves the user via Constants.saveUserInfo and then finishes, so the fragment needs to refresh on onResume. Sign-out happens from SelfCenterFragment, which is probably another tab in the same host that is hidden and shown rather than resumed, so onHiddenChanged(false) must refresh too. onResume and onHiddenChanged can fire before or after the views exist, so showUser returns early while login_ed is still null.

For the clicks, login_ed opens LoginNewActivity with the activity_up_in and activity_up_out transition so the sign-in slides up. person_login_inView opens CouponActivity and order_relative opens UserOrderActivity. I'll leave person_login_info unclickable because it is just the display block. I'll only read the text fields when hashLogin() is true, so a null user is never dereferenced. I'm assuming hashLogin() and getUserInfo() agree, and I should check in Constants that hashLogin() really means a stored user exists. If it could be true with getUserInfo() returning null, the getMoblie() call would crash.

Tests, probably Robolectric next to the AccountTest being written, should pin down four things. Signed out, only login_ed is visible, and tapping it starts LoginNewActivity. After a stored user, resuming the tab shows the phone and city and hides login_ed. The coupon and order rows start the right activities. Clearing the user and then un-hiding the fragment brings back the signed-out layout.